Account ids are tested against the bare numbers -333 ("no account set") and -100 ("unified inbox") throughout the mail code. Each use needs a comment to explain what it means, and a typo in any one of them would go unnoticed. We want these sentinels defined once, under readable names, and used the same way everywhere, with behaviour left exactly as it is.

In AccountAwareActivity, accountId starts at -333, and enterAccount() calls activityDelegate.onAccountEntered only when accountId != -333L. A comment next to each spot explains that -333 means "no account". The same literal is the starting value in NewsletterViewModel, AttachmentGalleryActivity, both event dispatchers, the MailListModuleAdapter default parameter and the saved-state fallback in MailListFragmentViewModel. -100 is handled the same way for the unified inbox. The ids are Long values, so a mistyped or wrongly widened literal would still compile. A central definition is better than a private constant per class because the dispatchers and the view models have to agree on the same sentinel values.

I'll use AccountTypes in the existing types package, next to FolderType. It holds ACCOUNT_ID_INVALID and UNIFIED_ACCOUNT_ID, and I'll point every use site at them, reworking the comments that only existed to explain the numbers. ACCOUNT_ID_INVALID has to stay -333 as a Long, and UNIFIED_ACCOUNT_ID has to stay -100 as a Long, so that stored or passed ids still match. A test should check both values and that enterAccount() does nothing while accountId is still invalid.